The category-fetching coroutine reads the hotel from a view model member called `repository`, though its own comment calls it hotelLiveData. The categories view model now exposes that value as `hotelLiveData`, so the coroutine must follow. Its view model import should be unambiguous, matching the login coroutines.

Today GetCategoryCoroutine takes a CategoriesViewModel without naming its package. On the IO dispatcher it reads viewModel.repository.value!! to get the hotel before it builds the Retrofit client. The comment above that read already says an empty hotelLiveData throws there and that the catch reports it as an error. So the code and its comment disagree. The view model class itself now declares the lazy member as hotelLiveData instead of repository. Once that rename is in, the coroutine no longer resolves the old name and has to read hotelLiveData.value instead. The behaviour stays the same: a null value still throws, and the catch still posts Resource.error(t.toString(), null) to getCategories().

I import app.api.viewmodel.CategoriesViewModel under an explicit alias. This follows how the login coroutines now alias LoginViewModel, and it makes clear which view model is meant. I also reword the null-result comment to say getSuccess(), which matches the sibling profile coroutine. A test should check two things: an empty hotelLiveData leads to an error resource, and a null body leads to an error with an empty message. Other code that still uses repository probably needs a look.